The voice message binding class implements an interface called h4.a_2 and does every child lookup through r2.d_2.t. Nobody can tell from those names what they are or what they promise, so the class is hard to read and hard to maintain. It also cannot be used anywhere the standard AndroidX view binding type is expected. I want this binding, and the other bindings that follow the same pattern, to implement the standard view binding contract and use its standard child lookup. The views bound, the order of the checks and the missing-view behaviour should all stay exactly as they are.

Right now VoiceMessageViewBinding implements h4.a_2. Its static bind walks a labelled missingId block. For each id in turn it calls r2.d_2.t(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The order is audioProgress, buttonsWrapper, then the cast of rootView itself to ConstraintLayout, then downloadButton, downloadFailedButton, downloadProgress, messageData, pauseButton and playButton. The comment already says only the first missing view is reported. The problem is not the behaviour. It is the dependency on two unclear names. Everything these classes need is covered by AndroidX's ViewBinding interface and ViewBindings.findChildViewById, which are the documented contract for exactly this shape of class.

So the change is to swap the interface for androidx.viewbinding.ViewBinding and each r2.d_2.t call for ViewBindings.findChildViewById. The check order, the null checks and the casts all stay untouched. I could instead give h4.a_2 and r2.d_2 readable names, but that would keep a private copy of something the library already provides. It would also leave the class unusable by code that expects the real ViewBinding type. One thing I still need to check is that h4.a_2 asks for nothing beyond a getRoot-style method, so the existing root accessor satisfies ViewBinding. I also need to confirm that r2.d_2.t searches descendants and returns null when nothing is found, the same as findChildViewById. If it only searched direct children or threw instead, the swap would change results. The rootView cast to ConstraintLayout does not use the lookup and is unaffected.

The same substitution applies to CommunityLeaveBottomsheetBinding, BottomSheetMessageOptionBinding, AdapterItemNewsContentBinding and NotificationMessageBinding. Some of these use qualified calls and some import a_2 and d_2 directly, so each file's imports need tidying in its own way. For the untyped separator lookup, findChildViewById must still work without a cast there, which depends on its generic signature. The project also needs the viewbinding artifact on the classpath, which is probably already there through the build feature, but I should confirm it. Once nothing references h4.a_2 or r2.d_2 any more, those types may be removable. That needs a project-wide search first.

A test should inflate the voice message layout and check that bind returns every field non-null and that the root is the same object as the ConstraintLayout passed in. It should also remove one required child and check that the thrown message names the first missing id. It is worth checking that when two views are missing, only the earlier one in check order is reported.